The menu canvas has accumulated redundant code that makes it harder to read and trust. The up and down key checks compare against the same digit twice, the touch handler casts a value that needs no cast, removeItem guards on the same "has items" condition written two ways, and the row spacing is a bare number in the constructor rather than the menu's default spacing value. I want these cleaned up with no change in behaviour: the same keys, touch rows, wrap-around and removal results as today, only in plainer code.

The key handler currently tests `getGameAction(keyCode) == UP || keyCode == '2' || keyCode == '2'`, and the down branch repeats `'8'` the same way. The second comparison can never change the outcome, so dropping it keeps UP or '2' moving the selection up and DOWN or '8' moving it down, with the down branch still gated on `itemCount > 0` and still wrapping through `% itemCount`. In removeItem, `(0 < itemCount) && (itemCount > 0)` is one condition stated twice, so a single `itemCount > 0` gives identical results. The touch calculation `((int) y - menuTop) / (itemSpacing + extraSpacing)` casts `y`; probably `y` is already an int, which makes the cast a no-op, but I should confirm its declared type before removing the cast so the arithmetic stays exactly the same.

For the spacing, the constructor assigns `itemSpacing = 20` directly. I'd rather it take the menu's default spacing value, `defaultSpacing`, so the figure lives in one named place instead of a stray literal. I need to check that `defaultSpacing` is declared and set before the constructor reads it, and that it equals 20, otherwise rows shift and touch mapping changes. The comment's worked example, `(90 - 48) / 20 = 2`, depends on that value and leaves out `extraSpacing`, so it only holds while `extraSpacing` is 0.

I'm not reworking logic here: no new key bindings, no change to adjustWindow or how removeItem shifts entries. Related cleanups elsewhere, such as dropping needless locals in the settings loader and the text screen's paint, are the same kind of tidy-up. A test should confirm that UP and '2' still decrement with wrap from index 0 to the last item, that DOWN and '8' wrap from the last item to 0, that a tap at a given y maps to the same row as before, and that removeItem on an empty menu does nothing.